The end-to-end test classes that drive the app's screens, such as PostsDetailJobsTest, name their test methods after job codes from an old tracking list (M1–M5, H5, SV3, C1–C3, SH1–SH4 and so on). The class Javadoc comments list these codes too. Nobody reading a test report or the source can tell what "m3" or "sh2" means without that list, and the list is not kept with the code. The test names and class comments should describe what each test exercises in plain words, so failures read clearly on their own.

Right now the test methods in this class carry a job-code prefix ahead of a descriptive phrase, for example m1MyPostsByStateAndDrafts, h5DetailsOfTypes1To7, c2FollowAndUnfollowAPublisher and sh4ShareTheAppFromTheDrawer. The class Javadoc opens with "Jobs M1-M5, H5, SV3, C1-C3, SH1-SH4:" before saying what the class covers. The codes come from a checklist that lives outside the code, so in a test report they only add noise, and they can mislead whenever a job gets renumbered or split.

The descriptive part of each name already says everything that matters, so I drop the prefix and keep the rest, lowering its first letter to the usual camelCase. The other approach would be to keep the codes and document what they mean somewhere. That keeps a second source of truth alive, and it still makes a failing "sh2..." meaningless to anyone without that document. Plain names cost nothing and need no upkeep. I also shorten the Javadoc to just "My posts, the detail screens, collecting and sharing."

Collisions are the edge case to check. Several methods share a code: there are three m2 tests and two c1 tests. Their descriptive parts differ (editAPublishedPostInItsFilledForm, resubmitARejectedPost, continueADraftInItsOwnForm; collectAndUncollectAListingFromTheTitleBar, collectAndUncollectAJobPosting), so the stripped names stay unique within the class. h5 and sv3 become detailsOfTypes1To7 and detailsOfTypes8To16, which are also distinct. Nothing inside the method bodies refers to the codes, so the bodies stay as they are. The same holds for the phone numbers and fixture strings.

The same cleanup applies to the sibling classes. VehicleJobJobsTest has v1–v6 prefixes, SearchListJobsTest has s1–s4, and MapCityJobsTest uses an h2_ style with an underscore. MapCityJobsTest needs more care, because its fixture names embed the codes as data, such as "H2码头" and "H3回填点". Those become descriptive Chinese labels instead ("筛选…" for the filter test, "卡片…" for the marker-card test). Every publish call and every assertion that looks the label up has to change together, or the marker lookups will fail. I should also search the project for anything that selects tests by method name, such as build filters or run configurations, because renaming would silently break them. I expect there is none, but it still needs a look.

Since this is a pure rename, the test behaviour itself pins things down. Every test should still run and pass under its new name, and the total test count per class should not change. That count check confirms no two methods collided and nothing was accidentally dropped. For MapCityJobsTest, the renamed fixture labels must match between publishing and asserting, which the existing assertions on marker and text already cover.

I will make no changes to the helpers (publish, wharf, job, wharfFromList, jobFromList) or to AppTestBase, because they don't carry job codes. Keeping the change to names and comments makes it easy to review. Any mismatch would surface as a compile error or an obvious test failure, not a hidden behavioural shift.